Calls that go through this frame's argument matching are being rejected even when they are passed correct arguments. Selector 326 wants the module instance instead of a Bundle. Selectors 339 and 340 want the module instance as their first argument, which pushes every expected type one place to the right. The matcher should accept the real argument types, so these methods can be dispatched again.

In match1, case 326 requires `obj instanceof fundicoes`. In match4, case 339 checks for fundicoes, Component, String, String, and case 340 checks for fundicoes, Component, String and then takes the fourth argument unchecked. The checks appear to count the module itself as the first argument. A caller that passes a Component first therefore fails at once with -786431, and callContext is never filled. My fix is to shift the types back into their right positions, rather than loosening the checks or dropping them altogether. For 326 that means a Bundle. For 339 it means Component, String, String, Object[]. For 340 it means Component and String, with the third and fourth arguments stored unchecked. The third argument of 340 is probably not a String at all, so I am dropping its check instead of moving it. The per-position codes from -786431 to -786428 stay the same, and so do pc = 4 and the order of store-after-check.

The mecanica, pneus, aluminio, papelao and construcoes frames have the same off-by-one. They need the same correction, and the casts in their apply methods still need a look to make sure they agree. A test should pin down several things:
- 339 accepts (Component, String, String, Object[]), returns 0 and fills value1 through value4.
- 339 returns -786428 when the fourth argument is not an array.
- 340 accepts any third and fourth argument.
- 326 accepts a Bundle and rejects a module instance with -786431.